The Ask-Me answer beans (the hot-answer and guest-answer beans) currently live in the article module's own bean package. They should come from the shared model bean package in cn.com.talbetec.nbdmobile, so every screen and callback uses one definition. Duplicate copies drift apart and cause type mismatches.

This file imports AmHotAnswerBean from com.talbetec.nbdnewsarticle.bean and passes it through the AmHotAnswerListCallback it also imports. The bean is moving to cn.com.talbetec.nbdmobile.model.bean. The callback interface, AmHeadBean and the user-dynamic fragment are switching their imports to that package at the same time. If this file keeps the old import, its list types no longer match the callback's List of the new AmHotAnswerBean, and compiling fails or resolves to a stale class.

The fix is simply to repoint the import. I could keep a type in the old package that delegates to the new one, but that would only preserve the duplication this move is meant to remove. The other imports from com.talbetec.nbdnewsarticle, such as ArticleConfig and ArticleManager, stay as they are. I still need to check the adapters and any other users of the hot-answer bean in this module. The sibling fragment also moves to updateData on its adapter, so I should check whether this file's adapter calls need the same rename. A full build is the real check here, together with a quick run of the hot-answer list to confirm the bean fields still bind.